The click handler that launches a chosen companion app, or opens its store page if that fails, carries clutter. There is an Intent that is never used, a temporary variable used only once, and a redundant String cast on the toast text. Tidy it without changing behaviour so it reads cleanly and matches the cleanup going on across the other screens.

Right now onClick in LaunchAppOnClickListener builds an Intent named mintent that nothing ever touches. It then stores the result of packageManager.getLaunchIntentForPackage for activity.packageNames[which] in tempIt, and uses it only to pass straight to startActivity. In the catch branch it casts the result of getResources().getText(R.string.booklisterr) to String before handing it to Toast.makeText. Toast.makeText accepts a CharSequence, so the cast does nothing useful, and it would throw if the resource ever came back as styled text. The same casts are being dropped in BaseActivity's dialog titles, so I'll keep this consistent.

I'll delete mintent, inline the launch intent into the startActivity call, and drop the cast. I don't want control flow to change. When no launch intent exists or the start throws, the exception still lands in the catch block. That block opens the store search through ACTION_VIEW and then shows the toast. A quick manual check should confirm both outcomes: an installed app launches, and a missing one opens the store page and shows the toast.